Nothing checks what happens when the hotfix server offers a newer patch for the running build but the patch download itself fails with an HTTP error. Today that case is untested, so an error body could quietly be saved as the patch file for that version. I want a test that pins down that a failed download leaves no patch file on disk.

The test helper `offer` always routes two paths on the mock server: the `/hotfix_open/version_check` JSON and `/patch/p.apk`, which serves "patch bytes". So every test sees a download that succeeds, and the failure path can't be reached. The server probably answers 404 for any path that isn't routed. If so, the simplest way to fake a failing download is to leave `/patch/p.apk` out of the routes rather than add status-code support to the server. I'll add an optional `patch: String? = "patch bytes"` parameter to `offer`. A null value drops that route: I build the pairs with `listOfNotNull` and spread them into `server.route`. The default keeps every existing caller unchanged, which beats writing a second near-duplicate helper. A short doc comment will say what null means.

The new test, `aPatchUrlThatAnswersAnErrorSavesNoPatch`, offers a patch whose base version is `TinkerUtils.TINKER_ID` and whose version is `newer`, so the offer qualifies and a download is attempted. It then calls `checkAndWait`. It asserts `server.requestCount` is 2, one version check plus one download attempt, and that `${TINKER_ID}_$newer.apk` does not exist in `getTinkerDir()`. The request count proves the download was really tried, so the missing file isn't just because no attempt was made. I still need to confirm that the download code in `TinkerUtils` looks at the response status. If it writes the body regardless, this test will expose that and the fix belongs there.